The restart wrapper for the wallet points card is out of step with the renamed composables and callback type. It still calls `WalletCard` and holds an `onClick` of type `pd.a_2`. It should call the points-card composable and accept the same zero-argument callback type the card now uses, so recomposition restarts compile and work again.

Right now `WalletActionWrapper` stores `wallet`, `options` and an `onClick` typed as `pd.a_2`, plus a `variant`. In both the `0` branch and the default branch it re-invokes `WalletScreensKt.WalletCard` with flags from `s0.b_2.D(1)`. The points-card function in `WalletScreensKt` is being reworked. Its restart scopes should build a `WalletActionWrapper` with variant 0 when `wallet.points` is null and variant 1 at the normal exit, passing `onWithdraw` through. So the wrapper has to call `showPointsCard` and take a `functions.Function0`, or those constructor calls won't type-check. I'm keeping the two-branch switch rather than collapsing it. Both branches already do the same thing, and the callers rely on the variant argument.

Sibling restart classes need the same alignment. `BadgeItemLambda` should take `functions.Function0` for its callback, `WalletTimedAction` should call `showAmountChip`, and `SectionLambda`'s default branch should call `showWalletBalanceContent`. Other callers of the old names probably need a look as well. A test should check that both variants restart `showPointsCard` with the same wallet, options and callback.